The validity checks on snow quality and its bar periods are called as functions, even though they are plain yes/no facts about the data. Expose them as read-only properties so call sites read naturally. How the powder quality bars draw and behave must not change.

Today PowderQualityChildAdapter calls snowQuality.isValidQuality() when it binds the bar. Inside the bar-building loop it calls it.isValid() to decide whether a period gets a zero height or its computed height. In PowderQualityBar, the isValid field is filled from period.isValidPeriod(). These checks only report state, so I want them to be Kotlin properties, probably with custom getters where they are worked out. The adapter then reads isValidQuality and isValid, and the bar model reads isValidPeriod.

This is a rename in form only. The zero-height rule for invalid periods has to stay exactly as it is, so the remaining bars keep their slot positions. The minimal-bar gradient check has to keep reading that barHeight. The definitions themselves and any other callers still need a look so that nothing keeps the old call syntax. If the project builds, the refactor is complete. A test should still check that an invalid period gives a zero-height bar while valid ones keep their height.